The "you_might_like" impression callback in GoodsDetailPresenter names its second parameter `any`. Because that name is also Kotlin's root type, lines such as `if (any is Goods)` and `any.cat_id` read badly, and it is hard to tell the value from the type. The same naming appears in several impression callbacks, adapters and zip handlers across the app. I want a clearer parameter name in this callback with no change in behaviour. Every field written to the product, the ImpressionBusinessParam, the impression and the Goods must keep its current value.

The lambda passed for "you_might_like" gets `pos`, `any`, `product`, `ibp` and `impression`. When `any` is a Goods, it copies fields into the product. It sets `absolute_position` to the goods' position minus `pos` on both `ibp` and the product. The product gets that value through `toString()`, so a null becomes the text "null". The callback then sets `cat_id`, attaches `ibp`, builds `list_uri` from `impressionParam.list_uri` plus `cat_id` for both the ibp and the impression, flags `repeat` from the reported goods ids, sets `list_type`, stores the position minus one back on the goods and tracks it. Nothing here is broken. The only problem is the name `any`, which looks like the `Any` type at every use.

I'm renaming the parameter to `item`, a plain description of the element being processed. I'm keeping it as a simple rename rather than taking the chance to simplify anything, such as the repeated `list_uri` concatenation or the `toString()` on a nullable. Changing either would alter reported values, and that belongs in a separate piece of work.

The same rename applies to the callback in OrderDetailPresenter, the zip handler in HomeInnerApiUtils (where the lambda argument becomes `responses` and each element `response`), and the bind method in OrderTrackAdapter. Every reference inside each smart-cast block has to be renamed, or the old name no longer resolves and the code does not compile. A test should pin the current outputs for a Goods with position 12 at pos 2: 10 reported, 9 stored, and `list_uri` ending in the cat_id. It should also cover the null-position case, where the product gets the string "null".